When a map's asset file is missing, the loading screen still runs its full progress animation and then shows Continue, as if the map had been installed. The user is sent on with nothing installed. The screen should say the copy failed, keep Continue hidden, leave no copied file behind, and let Start be tapped again. The screen test currently asserts the old behaviour and needs to assert this one.

The current test, missingAssetWritesNoFileAndTheStagesStillFinish, taps Start for the "9" / "missing.mcworld" intent. It then drives the main looper through runStagesUntilVisible until the Continue view (Yc9vptgfvpu) becomes visible, and checks that no file exists. That bakes in the wrong outcome. In the activity, the worker now copies the asset first. On an IOException it posts map_copy_failed to the status text, re-enables startButton and returns, so Continue is never shown. Waiting on Continue's visibility would just run into the ten-second deadline assertion. I generalise the loop into runPostsUntil, which takes a BooleanSupplier, and keep runStagesUntilVisible as a thin wrapper so the other tests are untouched.

For the failure case I wait on start::isEnabled, because re-enabling Start is the last thing the failure post does. This only works if the click handler disables Start. If it doesn't, the loop returns at once and the assertions race the worker, so I still need to confirm that in the click listener. After that the test should pin down three things. The status text (Dahtpl5tkvrwi) should equal getString(R.string.map_copy_failed), read from resources and not a literal. Continue should still be View.INVISIBLE, as onCreate leaves it. And no "missing.mcworld" file should exist, which holds because the asset open throws before openFileOutput runs. The test name should describe this outcome.